The new-share pages' 中签查询 and 配号查询 screens show a table with no usable header, because their result tables have no column mapping. Users need named columns (name, code, winning price/quantity/amount, allotment start number and count, and so on) to read their winnings and allotments.

TableColumns maps a result table id to a pair of arrays: the header captions and the field ids each column reads from a row. For 12025 and 11149 nothing matches, so the lookup falls through to the else branch and returns a single empty header and field. The table behind 中签查询 (request 12024) and 配号查询 (11148) therefore shows no real columns. The fix is to add a branch for each, next to the existing ones like 12075, instead of special-casing those screens. For wins the columns are 名称, 代码, 中签价格, 中签数量, 中签金额 and 日期. For allotments they are 名称, 代码, 起始配号, 配号数量, 申购数量 and 申购价格. The field ids must line up with what the server returns. The test already reads 1036 and 1047 from the wins rows.

The test should cover the wins screen on a phone-sized layout. It should check that the start date, end date, the 查询 button and the table all sit on screen without overlapping, and that the button reads 查询. It should also keep the existing row checks and the empty second row.